The agreement API class, like several other request classes in the app, writes the IO scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() inside its long request chains. The Android main-thread scheduler next to it is imported normally, so each line mixes two styles. That makes already very long lines harder to read and out of step with the rest of the file. The request classes should refer to the IO scheduler through an ordinary import. Behaviour, threading and request contents must stay exactly as they are.

Each of the two methods in AgreementApi builds its params, serialises them with build(), and sends requestAgreement with the method name, version "1", a millisecond timestamp and the request string. The chain then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() before subscribing a CallbackObserver. AndroidSchedulers is imported, but Schedulers is written out in full inline. Nothing is wrong at runtime; the problem is only noise on lines that are already very long.

The fix is to add an import for io.reactivex.schedulers.Schedulers and shorten both call sites to Schedulers.io(). I'm keeping the call order, method names, version strings and observers exactly as they are, since this is purely a readability cleanup. Reordering observeOn and subscribeOn or pulling the chain into a shared helper would change more than needed. I should check that nothing else in the file already imports or declares a different class named Schedulers, because that would clash with the new import. It probably does not.

The same inline form appears in other request classes, such as the update, coupon, message-count, subject-list, past-exam, unfinished-exam and lesson-exam APIs. They get the same import and the same short call so the style is uniform. No new behaviour needs a test. The project compiling, and the existing request paths still running on IO and delivering on the main thread, is enough to confirm it.